Several screens use single-letter or misleading local names such as `s`, `p`, `a` and `str`. In the order-submit adapter, a variable called `realPrice` actually holds the reduction sum. These names make the price and postage arithmetic hard to follow and easy to get wrong. Rename them to say what they hold, without changing any behaviour, amounts or displayed text.

In the order submit activity, the handler builds the "立减…元" string into `s`, shows it in an `OrderHintDialog` and sets it on `mTvReducePrice`. I'll call it `reduceText`. In the totals loop, `p` is `info.realPrice - info.couponPrice`, the shop's price after its coupon. It is added to `price` and, when `priceDiscount + couponPrice` exceeds `realPrice`, it caps the coin deduction. Calling it `priceAfterCoupon` makes that cap read correctly. The comment's worked example refers to the variable by name, so it has to use the new name too: realPrice 100, coupon 10 and discount 95 gives 90. This is a pure rename. Comparisons, bounds and operation order stay exactly as they are, so amounts can't shift.

Other files get the same cleanup. The adapter's misnamed `realPrice` is the worst case, since it's fed into `setReducePrice` while `totalPrice` goes into `setRealPrice`. It becomes `reducePrice`. The subtotal and summary string, the search keyword, the label name and colour, the prefilled text, the invoice region and the toolbar collapse fraction get descriptive names as well. I'll also review any comment that mentions an old name. There's no new behaviour to test. A check that the reduce text, the subtotal string and the coin-capped totals match the existing values for sample carts is enough.